When loading a page of lyrics fails, that page is never requested again, so the list stays stuck short of its real length until something resets paging. A new search also leaves the old rows on screen until its reply arrives. Scrolling over those rows during that time can ask for pages of the previous list. A failed page should be fetchable again, and a new search should clear the visible rows at once.

Today getLyrics returns early when page equals currentPage, and that value is kept after the request goes out. LyricsCallback2.onFailure only logs the error, so after a failed call the guard blocks every later request for that page. The fix is for onFailure to set fragment.currentPage back to -1, and for AudioListCallback to do the same. I'm keeping the guard itself, because it still stops duplicate requests when a row is bound twice, and I'm updating the comment above getLyrics to match. totalItems also starts as null instead of 0, probably so "no count known yet" is not read as an empty list. That needs a look at whoever reads it.

On a new search, the initial-page branch clears lyricList but never tells the adapter. The RecyclerView keeps showing the old rows and can bind them before the reply arrives. Calling adapter.notifyDataSetChanged right after clear fixes this. The test should fail the second page and then rebind the row to confirm the page is fetched again. It should then search and scroll before the reply comes back, to confirm no stale row asks for a page.